When the bonus/reward record reply from the SDK (getBouData) fails to parse, the caller gets a page with no data and no error code, so a malformed payload looks like an empty success. It should be reported as a JSON data error with the exception message and logged, matching how tourGroupRule already behaves.

Right now getBouData's onSuccess builds a DataPage and parses the reply into SdkBouData with JSONUtils.fromJson inside a try. The catch block is empty, so the page still goes out through emitter.onNext with data unset and no code. Callers cannot tell a broken payload from a genuinely empty one. tourGroupRule already sets SDK_JSON_DATA_ERR and the exception message on a parse failure, and its doc comment calls out getBouData as the odd one out. I'll follow that pattern rather than turn the failure into emitter.onError. Subscribers probably expect pages carrying codes, not stream errors.

In the catch I'll log through AppLogger.e, set page.code to SDK_JSON_DATA_ERR, and set page.msg to e.message. The page is still emitted and data stays unset. The comment above getBouData and the tourGroupRule comment that contrasts the two both need updating. The RxStream variant of getBouData in the other GroupSdkDataManager gets the same handling. A test should feed invalid JSON into onSuccess and check that the emitted page has SDK_JSON_DATA_ERR, the message, and null data. It should also check that valid JSON still fills data.